The update check sends the server a fixed version code of 3 and a fixed app type of "pad". Whatever build is installed, it reports itself as version 3. That means it may be offered updates it does not need, or miss real ones. The check should send the app's real version and variant.

Right now checkForUpdate in AppUpdateViewModel calls apiService.checkAppVersion with the literal 3 and the literal "pad". Whether an update is available depends on the version the client reports. So every build whose versionCode is not 3 gets the wrong answer. The app type is also fixed, so a different flavour would query the wrong channel. The build already knows both values, so I'll read them from BuildConfig: VERSION_CODE for the number, and an APP_VERSION_TYPE field for the type string. I'd rather do that than keep constants in the view model or look up PackageManager through the Context. BuildConfig is compile-time, needs no context, and follows the flavour automatically.

APP_VERSION_TYPE is not a default BuildConfig field. It probably has to be declared with buildConfigField in the Gradle config for each flavour, and I need to confirm that exists. Otherwise this won't compile. VERSION_CODE is an Int, which should match the API's first parameter, but I'll check the signature. The handling of the response stays as it is: a failed call, null data or hasUpdate false still leaves updateInfo alone. A test with a mocked ApiService should assert that checkAppVersion receives BuildConfig.VERSION_CODE and BuildConfig.APP_VERSION_TYPE.